In OEFacetUtil, two loops over constraint operands name their local variable `requiresFacet`, but it holds an IConstraint, not a facet. The real facet is the constraint's first operand, stored right after as `facet`. Having both names side by side is confusing. Rename the variable so it reads as a constraint, with no change in behaviour.

In two places OEFacetUtil walks the operands of a constraint. In one, it tracks `currentFacetVersion` and `previousFacetVersion`; in the other, it calls `addRequiredProjectFacetstoWorkingCopy`. For each operand that is an IConstraint, the code casts it into a local called `requiresFacet` and checks whether its type is `IConstraint.Type.REQUIRES`. If so, it takes `getOperand(0)` as `facet` and, when that is an IProjectFacet, uses it. The name `requiresFacet` suggests a facet, yet the value is a constraint, and the next line brings in the actual `facet`. That makes both loops harder to read than they should be.

I'll rename the local to `requiresConstraint` in both loops and keep them consistent. The variable is scoped to its `if` block, so nothing outside it refers to it and no other code needs to change. I'm deliberately leaving the surrounding logic alone, including the null and instanceof checks and the method names, to keep this a pure rename. Since behaviour stays the same, no new test is needed. Existing tests that cover facet resolution should still pass, and the main check is that the file compiles.